The account-error repair leaves the data sets it queries open after reading them, both when it builds the entry-to-master-id map and when it collects ids for a repair by condition. Repeated repairs should release these result sets once they are read, so resources do not pile up.

In AccountErrorUnit, repairSelected queries acctSet and loops over its rows to fill vchEntryAndMasterIdMap with entry mapped to masterid. The repair-by-condition path loops over accountErrorDt to collect ids and then calls repairSelected. Neither data set is closed after its loop. The sibling duplicate unit gets the same treatment on its data sets, so this fits one cleanup effort. The simplest fix is to call close right after each loop. Each set is fully read by then, and nothing later in either method touches it again.

A try/finally or try-with-resources would also close the set if reading throws. I keep to a plain close so it matches the style of the sibling unit. Behaviour should stay the same: the map and the id list are already built when the close happens. A test should check that repairs still give the same results and messages, including the refusal when a selected row no longer matches. Other DataSet uses in this file still need a look.